The recently-used records screen still has several local variables named just `str`. They hold the exposure location URL built for a deleted item and the one returned from `resolveName`. A third holds an item's package name. Readers have to trace each assignment to learn what the value is. We want these locals named for what they contain, as is being done across the app. Behaviour must not change, so exposure reporting and name resolution stay the same.

In RecentlyUsageRecordActivity there are three places where a `String str` local carries meaning the name hides. In the delete path, `str` is the result of `ExposureReporter.buildAgLocationUrl(...)` and is passed to `cardExposure.endExposure(str, true, "onDelete")` when `cardExposure` is non-null. In the block that builds a `BaseCardBean`, `str` is `item.getPackageName()`, which is then prefixed with "package|". In the `resolveName(int i)` override, `str` starts as "" and is replaced by the location URL only if `adapter.getItem(i)` returns non-null. I'll rename these to `locationUrl`, `itemPackageName` and `locationUrl`. That matches the pattern in the sibling renames in ShareButton, MineActivity, DragListener and other files, where generic names become descriptive ones.

I'm keeping it to a pure rename and not folding the repeated "quickapp.recentalltab"/"quickapp.recentlyusedlist" literals into shared constants. I'm also not touching the single-letter `s` in `resolveName`. Either would widen the change beyond its purpose. Each new name has to be unique within its scope. `packageName` is already taken in the bean block, which is why it is `itemPackageName` there. The fallback in `resolveName` must still be the empty string when the item is null. No other file depends on these locals. A test, if any, would check two things. `resolveName` should return "" for a missing item and the built URL otherwise. `endExposure` should still receive the same URL on delete.